The orders, address, categories, product-details and change-phone code updates and observes its live data through unclear one-letter methods, `j(...)` and `e(...)`. That makes the value flow hard to follow and review. Every call site should use the descriptive `setValue` and `observe`, with behaviour unchanged.

In `OrdersRetrofitCallback`, the failure path stores null into `repository.myOrders` through `j` and then calls `onError` on the repository's callback if one is set. The success path stores `response.b` through `j` and then calls `onSuccess`. Switching these to `setValue` should keep the synchronous store-then-notify order. I'm choosing `setValue` over `postValue` because a posted update would be deferred, so it could reach observers after `onSuccess` or `onError` has already run. I still need to confirm that `j` really is the synchronous setter on these fields, and that these callbacks run on the main thread.

The rename has to cover every call site together. That includes the view-model callbacks, the `isLoading`, `networkError` and null-clearing calls in `MyOrdersActivity`, and its `e` registrations, which become `observe`. Ordering there must stay the same: `model.myOrders` is reassigned before the observer attaches. A test should check that observers get the same values in the same order on success and failure. It should also check that `myOrders` is null by the time `onError` runs.